The Accessor class has small pieces of redundant code that make it harder to read. Several getters create a wrapper object, store it in a temporary local called toreturn, and then return that local on the next line. isUIThread also wraps an expression in parentheses that do nothing. The wanted outcome is the same behaviour with that noise gone. This is part of a wider tidy-up across the project that clears similar static-analysis warnings elsewhere, so the code reads consistently and warnings stay meaningful.

The Subscription, IdentifierQuery, AccessControl, Publisher and Historical getters all have the same shape inside a try block. Each one checks the connection and throws genericException if it is not connected. It then builds a wrapper from the matching interface on connection.getRemoteAccessor(), assigns it to toreturn, and returns it. A RemoteException is caught and turned into genericException. The temporary adds nothing, so I will return the newly built object directly.

This is purely cosmetic. Evaluation order stays the same. The constructor and the remote call both still run inside the try, so a RemoteException thrown by getRemoteAccessor() or by the interface getter is still caught and mapped the same way. The connectedness checks stay as they are. One getter tests connection.isConnected() == false while the others test a connected flag. That difference is out of scope, and I will not normalise it here, because changing the condition could change behaviour. The "== false" comparisons are also left alone, so this pass only covers the local and the parentheses.

In isUIThread, the parentheses around Looper.getMainLooper().getThread().toString() are dropped. The comparison by toString() stays exactly as it is, and its comment stays accurate. The same kind of cleanup is happening in other classes: inlined returns, removed redundant casts and parentheses, and a primitive boolean in place of Boolean. I will keep the edits just as narrow there. No new test is needed. The existing behaviour to check is that each getter still returns a wrapper when connected, and still throws genericException when disconnected or when the remote call fails.